The home menu adapter returns its item layout as a bare numeric id, 2131493025, and casts each item it reads even though the list is already typed. This makes the code hard to read and fragile whenever resources are regenerated. It should refer to the layout by name and drop the needless cast.

Right now HomeMenuNewAdapter's getItemLayoutId returns a literal integer. Nothing in this file ties that number to a layout, and it only works while the generated resource table happens to assign that value. AuthResourcesAdapter returns the same number for the same layout. I'm switching both to R.layout.item_home_menu_new so the shared layout is explicit and a rebuild can't quietly point them at something else. In onBindView, getItems() already returns HomeBeanNew for a BaseRecyclerAdapter<HomeBeanNew>, so the cast to HomeBeanNew adds nothing and can go.

Binding behaviour stays the same. The name is still set before the null check, so a null item shows "null" and then throws. Fixing that is a separate job and not part of this cleanup. Both adapters inflate the same layout, so tvMenu and any other view ids they bind must exist in item_home_menu_new. A simple test inflates each adapter's layout and binds one non-null item. It should check that tvMenu shows the name and that both adapters report the same layout id.